The deprecated retail chat complication provider still builds and sends its data through older in-house wrapper types for complication data, plain text, icons and the data callback, while the rest of the provider code is moving to the androidx Wear complications library. This mismatch keeps the provider out of step with its base class and helpers. It should build and deliver its data with the library's own types and keep behaving exactly as it does now: the same fixed "4" value, the chat icon, no tap action, matching preview and live data, and nothing sent for unexpected types.

Today RetailChatProviderService answers onRequestData by calling buildComplication with the requested type and, if the result is non-null, passes it to a ComplicationDataCallback via sendData, logging a warning on RemoteException. createComplicationData returns the same builder output for previews, so the two always match. buildComplication handles only the type whose ordinal is 3: it makes a plain text of "4", loads R.drawable.ic_comp_chat as an Icon, and builds the result with ActionUtils.newTimeAction, using an empty title, three null arguments and an image from IconImages.fromIcon. Any other type is logged and yields null. All of this runs through BaseComplicationData and SimpleComplicationText, which are not the androidx types.

The need is a type migration, not a change in behaviour. I want the overrides to return ComplicationData and to take the library's ComplicationProviderService.ComplicationRequestListener, delivering via onComplicationData. Since these methods are overrides, RetailChatProviderServiceBase probably already declares them with the new types; I still need to check that, and also that RecyclerItemDecoration.toPlainTextComplication returns PlainComplicationText and that ComplicationDataBuilder2.complicationType still casts cleanly to ComplicationType. Any mismatch there would break compilation, so those signatures need a look before I touch anything else.

For building the data I'd rather use the helpers that already speak the new types, ComplicationActions.newPendingIntentAction and ImageComplications.createImage, than write a local adapter from the old wrappers to the library classes. An adapter would keep the old types alive in this file and duplicate what those helpers do. I should confirm that newPendingIntentAction takes its arguments in the same order as newTimeAction, so the content text, empty title, the three nulls (including the missing tap intent) and the image land in the same places. The name newTimeAction was always unclear for a chat icon, and the new helper reads closer to what the call does.

Edge cases stay as they are. Only ordinal 3 produces data, everything else returns null and nothing is sent, and a RemoteException from the listener is still caught and logged. A test should pin down that requesting the supported type gives data with the text "4", an empty title, the chat icon and no tap action. It should also check that createComplicationData and onRequestData produce equal data, and that an unsupported type results in no call to onComplicationData.